When a comment fails to post because the server can't be reached, the user should not lose what they typed. Today's tests only cover the successful path. Nothing checks what happens in two cases. The first is when the comment box on the video detail screen hits a network error. The second is when a reply from the comment list hits one. We want a failed post to show the "网络异常" toast, keep the comment popup open with its text, and keep the reply screen open. A second tap should then post normally. Losing a typed comment to a brief outage frustrates users.

The video detail test currently logs in and opens the comment popup. It types "画面很清楚" through sendComment and waits until the hot comment list has one row. It then checks that tv_comm_count reads "1". The reply path follows the same pattern: open the comment list, tap a row's rv_comment, follow to EditCommentActivity, set "同意", publish, and wait for the list to grow to two. Every step assumes the server answers. So the tests never pin down what the popup and the reply screen do when a request fails. That is the moment a user's text is at risk.

I want a small helper that runs one step with the network cut. It calls ShadowToast.reset() first and then AppTest.network(false). It runs the step and idles until the latest toast is "网络异常". The network is restored in a finally block, so a failing assertion cannot leave later steps or tests offline. Resetting the toast first matters because an old "网络异常" from an earlier step would otherwise satisfy the wait immediately. Waiting for the toast, and not for a fixed number of idle loops, ties the check to the app actually noticing the failure. It does not tie it to timing. I keep the helper static and package-visible like open, since other detail tests in the package reuse helpers from this class.

For the popup, I grab the PopupWindow from getLatestPopupWindow before sending, so I hold that exact window. After the failed post it must still be showing. I then retry by clicking btn_comment_window on the same window without retyping. That proves the EditText kept "画面很清楚", because the retry only passes if the text survived. After success the window must be dismissed. For the reply, after the failed publish EditCommentActivity must not be finishing. A second tap then goes through and the list reaches two items.

If the app currently dismisses the popup or finishes the reply screen before the response arrives, these assertions will fail. That behaviour would need fixing in the posting code, which still needs a look. The class Javadoc should also state that a failed post keeps what was typed.